The request class that posts the close-trip MPS scan has the opaque name StartCloseMpsScanRequest3. That numeric suffix says nothing about what it does or how it differs from similar requests. It should carry a name that reflects its first-mile, close-MPS purpose, so callers read clearly.

In PelreNexFragment, the picked flow builds a cargo model with mode type "FM" and request type "picked". It then executes StartCloseMpsScanRequest3 against the startclosempsscan endpoint. The class doc says it reports to the handler with what 5 and the scanned shipment id, or 6 on failure. Nothing is wrong with the behaviour; the problem is the name. The "3" suffix is unclear, and anyone reading the fragment has to open the class to learn what it does. Since this fragment uses it with mode "FM", FirstMileCloseMpsScanRequest states the intent better.

I am renaming only. The constructor signature (shouldCache, context, handler), the endpoint and the handler codes all stay as they are. I am not splitting or generalising the class. In this fragment I only change the import and the constructor call. Other callers of the old name probably exist, and I'll search the project for them so the build doesn't break. There's no new behaviour for a test to pin down beyond confirming the picked flow still sends the same request and handler messages.